Every request parser has to cast the result of AppLogger.fromJson to the target type, for example (List<ShopCatetoryVO>) or (ShopVO). These unchecked casts clutter the code and produce compiler warnings. The type tokens already carry the type, so each call site should get a correctly typed result without any cast.

In ShopCategoryRequest, the category_list and coupon_list entries are turned back into JSON text and passed to AppLogger.fromJson together with ShopCategoryListToken or CouponListToken. The result comes back without a useful static type, so each call site casts it to List<ShopCatetoryVO> or List<String>. The same pattern shows up in every other request class, for both lists and single objects such as ShopVO, OrderVO and UserInfoVO. The cast adds nothing. It repeats the type the token already describes.

I will change fromJson so its return type is generic and inferred from the assignment target, then drop the casts at all call sites together. This should leave runtime behaviour unchanged, since the casts were probably unchecked generic ones anyway. I still need to look at how fromJson is declared and how the tokens are built so that inference resolves correctly. A compile of every request class, plus a parse test for category_list and coupon_list, should confirm the lists still populate.